Several field names in the app are misspelled or carry misleading type prefixes. Examples are sportModelPercent, rotedMotorSpeed and controllerTempture, and a String called iSpeedUnits. This makes the code harder to read and search. They should be renamed consistently, with tests referring to the corrected names.

Across the codebase, names drift from what they hold. In ParaModel, sportModelPercent sits beside normalModePercent and savingModePercent, so "Model" is clearly a typo for "Mode", and rotedMotorSpeed should be ratedMotorSpeed. MeterView uses an "i" prefix for Strings, as in iSpeedUnits, iStateCn and iStateEn, even though "i" elsewhere marks ints such as iState and iController. The app-level fields have the same problems: controllerTempture and motorTempture are misspelled, and a float speed is named iSpeed. The fix is a plain mechanical rename with no change in behaviour. String fields get an "s" prefix, floats an "f" prefix, and spellings are corrected. I also rename handler1 and runnable1 to pollHandler and pollRunnable, and update the comment that points at the state-table order.

The rename has to reach every reference, so I'll grep the whole project, not just the declaring classes. The app object probably has its own copies of these fields, and anything that reads them, including other classes, must move with it. Reflection or persisted keys could break silently, so those still need a look, though the SharedPreferences keys like "SpeedUnits" stay as they are. The tests themselves don't change behaviour. ParamTest, ConnectTest and TripLogTest just switch to the new names (sportModePercent, sSpeedUnits, controllerTemperature, fSpeed, MaxMotorTemp) and must still compile and pass.